The 10BS sound-message authentication service writes its response codes as bare string literals: "0000", "0502", "0001", "0002" and "0500". Its card-id prefix "040400" and its OTP settings (6 digits, no checksum, offset 16) are also written inline. The other card services are moving to one shared set of named values for the same codes. This class should use those shared values too, so that every service draws its codes from one place and they cannot drift apart. Callers must see exactly the same codes, card ids and OTPs as they do today.

Today `auth` starts with "0000". It returns "0502" when the sound message is too short to give an auth code, because fewer than 20 characters leaves `authCode` empty. It returns "0001" when `cardAuthDAO.get` finds no card, and "0500" on any exception. Otherwise it hands off to `validateOTP`. That method starts with "0000", sets "0002" when the counter-moving loop never matches the OTP, and sets "0500" if something throws. `getAuthBean` builds the card id by joining "040400", zero padding up to 10 digits, and the decoded number. `getOTP2` calls `OneTimePasswordAlgorithm.generateOTP` with 6, false and 16.

The need is consistency, not a bug in behaviour. The sibling services (auth, sync and change) carry the same "0000" and "0500" literals and are being pointed at shared named values. If this class keeps its own copies, a future change to a code in one place would quietly miss this service. The meaning of each literal is also easier to read from a name than from four digits.

I'll take the values from the shared constants class in the util package, the same one the other services are starting to import. I won't add private static finals inside this class. That would name the values but still leave a second copy per service, which is the very drift I'm trying to avoid. A response-code enum would be tidier in some ways. But `auth` returns a String through `ICardAuth10BSService`, and the codes flow straight back to callers as strings, so an enum would change the interface for no gain here.

I need to keep "0001" and "0050" apart. This service reports a missing token with "0001", while the other services report a missing card with "0050". They are different codes with different meanings, so they map to different named values and must not be merged. The same care applies to the OTP parameters. Offset 16 is deliberate: the existing comment explains it is out of range for SHA-1 and so forces dynamic truncation. Whatever names I use must resolve to 6, false and 16 exactly. The "040400" prefix also has to stay byte-for-byte the same, or every stored card id would stop matching on lookup. I should check that each shared value I rely on really holds the same literal before I switch over. Other classes that might still hard-code these codes probably need the same treatment, but that still needs a look across the project.

This class's control flow stays as it is. The early returns, the catch blocks, the logging and the order of the checks are all unchanged. Only the value expressions differ.

Tests should pin down what callers observe. A message under 20 characters gives "0502", and an unknown card id gives "0001". An OTP that never matches within the moving window gives "0002", and a forced exception gives "0500". A decoded auth code builds a card id that starts with "040400" and is padded to 10 digits. `getOTP2` should return the same 6-digit string as before for a fixed secret and counter. A test that fixes those expected values as literals will catch any shared name that resolves to something different.